The list classes in the collection binding package extend a base class named `b`, and they fire events through overloaded methods named `a`. These names say nothing about what the code does, so it is hard to read and easy to misuse. The base and its notification methods should have descriptive names, and every subclass should use them, with event behaviour left exactly as it is.

R_ConcatingObservableList extends `b` and forwards events from its two lists through `a`. One overload of `a` takes type, startIndex, endIndex, oldValue and newValue. The other takes type, collection and otherCollection. Change events from `first` are passed on with their indices unchanged. Events from `second` are shifted by `first.size()`, which is read when the event fires, and a -1 index stays -1. Collection events from both lists pass through unchanged. The behaviour is fine. The problem is that the base class and its two firing methods are unreadable, and the same base is used by I_ObservableListImpl and probably other lists. I'm renaming the base to ObservableListBase and splitting the overloaded `a` into fireChange and fireCollectionChange.

Giving each overload its own name is better than keeping one overloaded name, because index-change events and collection events are different things and should be told apart at the call site. In this file the edit is mechanical: the superclass name and the four forwarding calls change, and the index arithmetic and the -1 handling stay as they are. Every other subclass and caller of `b` or `a` needs the same rename, and I still have to check each one. A test should pin down behaviour. With three elements in `first`, a change at 0..1 in `second` should arrive as 3..4, -1 should stay -1, and collection events should be forwarded with the same arguments.